Opening the video player with an id the server does not know shows the "视频不存在" toast. Backing out of that screen before any video has played has no test, so a crash there would go unnoticed. Closing and tearing down the screen should work cleanly, and a test should check that.

The player screen, VideoPlayActivity, takes an "id" extra. For an unknown id such as "video-999" it shows "视频不存在" and never prepares a player. The existing test only covers the happy path, waiting for the position label tv_bo to read "00:00". Nothing exercises pause, stop and destroy when the player never started. Teardown code that releases or stops the player probably assumes it was prepared, so that path needs a look. The sibling tests in this round (exam, topic, training) likewise check that a failed load leaves the screen usable.

The usual `open` helper does not give me control over the lifecycle, so I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the toast I call finish() to mimic pressing back, then drive pause().stop().destroy() myself. The test asserts isDestroyed(), which means the whole teardown ran without throwing.